The albums options code no longer builds against the resource classes the project now provides. It reaches colors, ids, layouts and strings through nested members of a single `com.facebook.R` class. The resources are now exposed as separate per-type classes, `R$color`, `R$id`, `R$layout` and `R$string`. The rename and delete dialogs, progress dialogs and toasts need to reference resources in the form the build supplies, with no change in behaviour. The same kind of update is needed in the other modules that share the resource set, so the whole app compiles again.

Today `AlbumsOptionsBaseController` imports `com.facebook.R` and reaches every resource through it. The rename dialog inflates `album_rename_dialog` and finds `name_edit_text`. It colors the text with `black` and uses several `albums_rename_*` strings for the title and buttons. The delete dialog formats `albums_delete_message` with the album title. The two progress dialogs use `albums_renaming_progress` and `albums_deleting_progress`. Two toasts show `albums_rename_empty` and `albums_delete_success`. All of these go through `R.layout`, `R.id`, `R.color` and `R.string`.

The problem is how the resource classes are now made available. They are probably exposed as separate top-level classes per resource type: `R$color`, `R$id`, `R$layout` and `R$string`. A reference like `R.string.albums_rename_title` then no longer resolves. The resource names themselves seem unchanged; only the class holding them moves. I still need to confirm that every name this file uses exists in the per-type classes.

One option is to keep `import com.facebook.R` and hope an alias or wrapper restores the nested form. That would hide the mismatch rather than fix it, and nothing in the project suggests such a wrapper exists. I will instead import exactly the four per-type classes this file needs and rewrite each reference to match. This follows how sibling files are being updated. `AlbumsOptionsController` and `FullscreenVideoLauncher` switch to `R$string`. `GroupsFeedStoryModerationHelper` also moves to `R$string` and to the separately named `FeedStoryMutations$GroupReportStoryToAdminMutationString`. Importing only the types actually used keeps each file honest about its dependencies.

Behaviour must not change, so I will leave everything around the references alone. The rename click handler still toasts with duration 1 on a blank name and keeps the dialog open. It still just dismisses when the name equals the current title. Otherwise it builds a non-cancelable, indeterminate progress dialog with style 0. The delete success path still toasts with duration 0 and finishes the activity only when one was supplied. `showDeleteDialog` still passes a null activity, so that path shows no toast from there. The positive button is still fetched with `getButton(-1)` and given its own listener. The format argument for `albums_delete_message` stays the album title text.

Beyond this file, any other code that imports `com.facebook.R` will hit the same compile failure and needs the same treatment. The files mentioned above are part of that. There are probably more, and I should search the project for remaining nested-style references, including nested protocol classes like the mutation string type, so nothing is left half-migrated.

For tests, the main check is that the module compiles and the dialogs render the same text as before. A UI or Robolectric-style test should open the rename dialog and confirm the title, buttons and prefilled album name. It should confirm that a blank name shows the empty-name toast and leaves the dialog open, and that an unchanged name dismisses it. It should also open the delete dialog and confirm the message contains the album title. The resource ids resolved through the per-type classes should map to the same strings, so no wording silently changes.